The roulette screen's binding calls the tappable bet area view "countdown", and the bet click listener is attached to that countdown name. Anyone reading or extending the screen is misled into thinking a click on the countdown places a bet. The view should be called the bet area everywhere the binding refers to it, and should keep the same behaviour. It should still receive the bet click listener along with the chip slots, and still have its tag cleared at construction. The doc comment should describe the bet area too.

At present the binding constructor hands bindings[4] to the superclass in the slot that becomes ctlCountdown. It clears that view's tag, and in executeBindings it attaches activityViewModelGetBetClickListener to ctlCountdown whenever the dirty flags match 0x3. That happens on a listener change (0x1) or a full refresh (0x2). The view at index 4 is really the bet area, so the only problem is its name, which leaks into the class comment and two call sites. I want the view itself and its click behaviour to stay the same and only the name to change.

Renaming alone is not enough here. The constructor passes views positionally to the superclass, so the field named ctlBetArea has to get bindings[4] in the position the superclass expects for it. With the new name that argument moves to the front of the ConstraintLayout arguments, ahead of bindings[33], bindings[13] and bindings[14]. Those three still arrive in their current order. The other approach would be to leave the argument where it is and just rename the field on this side. That would quietly bind index 4 to whatever field now sits in that position, and a neighbouring layout would be wired to the wrong view. I still need to check that the superclass's parameter order and the layout's view id match this ordering, since nothing here enforces it.

After the rename, ctlBetArea gets setTag(null) and the bet listener, and rootLayout and the chip slots keep their handling. A test should inflate the fragment, set a bet click listener and perform a click on the bet area view. It should check that the listener fires, and that clicks on the chip slots still fire it. It should also confirm that the constraint layouts now at bindings[33], [13] and [14] are not the ones carrying the listener.